The sticker view should refuse a pinch that would shrink an object below a tenth of its size and leave the object completely unchanged, the same way it refuses a move off the display. The tests should guarantee this so it does not regress.

The existing test drags a 200×200 photo so its centre would land at -50 and checks that the centre stays at 100. Nothing checks the matching rule for scaling, where an extreme shrink must also be rejected outright rather than partly applied. I will fold that case into the same test and rename it to say both refusals leave the object unchanged. I probably need nothing new in the view itself, but I still have to confirm the view actually enforces the limit. I also add a centre assertion straight after the drag so the drag is checked before the pinch runs.

For the pinch, the fingers start 80 apart, at 150 and 230, and end 2 apart, at 189 and 191. That factor of 1/40 is well below a tenth. Both finger pairs share the midpoint 190, so there is no translation component muddying the result. I then assert the scale is still 2 and the centre is still 100. I advance time by 1000 first so the touches are not read as a double tap following the earlier drag.